Callers across the project reach the logger in two ways: as LogUtil.instance and as LogUtil.getInstance(). Only the property form compiles today. The date and MAC helpers also only work as receiver-style extensions scoped inside the companion, so code written as LogUtil.formatDate(time) or LogUtil.formatMac(mac) fails to build. Both call styles for the singleton, and plain argument calls for the helpers, need to work.

Right now the companion exposes `instance` as a property backed by Singleton.obtain(). Kotlin does not let callers write getInstance() for a property, so I need a real getInstance() function. If I just declare it, its JVM signature clashes with the property's generated getter. Renaming that getter with @get:JvmName("instance") avoids the clash, and both forms return the same Singleton.obtain() result. I'd rather keep both than rewrite every call site, since I don't know how many there are.

formatDate and formatMac are extensions on Long and String declared inside the companion. They only resolve where the companion is in scope as a receiver, which is awkward to use from outside. Turning them into ordinary functions that take the value as a parameter keeps their bodies and behaviour. formatDate still uses "yyyyMMdd HH:mm:ss". formatMac still masks a six-octet colon MAC from AA:BB:CC:DD:EE:FF to AA:**:**:**:*E:FF and returns anything else unchanged. Any caller still using the receiver style, such as time.formatDate(), will break, so those call sites need a look. A test should pin the MAC masking, a non-matching string passing through, the date format, and that instance and getInstance() return the same object.